The pre-roll overlay's fade-in and the skip button's fade-out do not use the standard enter and exit motion durations, and neither do the other ad overlay and wrapper animations. Their timing should match the shared enter, exit and transition motion values so ad animations feel consistent.

Right now `PreRollStateSubscriber` gets its fade durations from `AnimationDurations.getDuration` with `VisibilityState2.ENTER` and `EXIT`. That lookup probably just converts the kind through `toMillis`, so these fades miss the fixed motion timings. `durationFor` already gives 225 for enter, 195 for exit and 300 for a move. It only does this when the kind equals `enterState`, `exitState` or `moveState`; anything else falls through to `toMillis`. So just switching the calls to `durationFor` would change nothing. `durationFor` also has to accept `ENTER`, `EXIT` and `TRANSITION` as equivalent kinds. I'd rather extend it this way than add another table, so all motion timing stays in one place. I'll also reword its doc to describe any motion, not just scrolls.

The same switch is needed in `OptInPreRollPlugin`'s overlay fade-out and in `AnimationWrapperComponent`'s default duration, which uses `TRANSITION` when no explicit value is set. Tests should check that `durationFor` returns 225, 195 and 300 for `ENTER`, `EXIT` and `TRANSITION`. They should also check that the pre-roll fade-in and the skip-container fade-out get those values.